The injector components do not agree on member names. One calls its application component `component`, another `appComponent`. The shared `FeedbackMessenger` provider and the method that builds the dispatching injector also go by different names in each class. Code that works across several components has to know which class it holds. MainActivityComponentBuilder should answer to the same set of names the other components use, for the parent, the self-references, the providers and the injector-building method. It should keep its current behaviour.

Today MainActivityComponentBuilder stores the application component in `component`. It exposes `self` as a final reference to itself. In initialize() it builds one `feedbackMessengerProvider` by wrapping `ViewModelProviderSwitch.of(component.contextProvider)` in `DoubleCheck.provider`. Its dispatching injector comes only from `androidInjector()`, which builds the map and calls `DispatchingAndroidInjector_Factory.newInstance(map, emptyMap)`. Sibling components use other spellings, such as `createDispatchingInjector`, `buildInjectorMap` and `buildDispatchingInjector`. They also name the provider `presenterProvider`, `injectorProvider` or `messageServiceProvider`. A caller written against one spelling fails on this class.

I plan to add aliases rather than rename anything, because existing callers of `component`, `feedbackMessengerProvider` and `androidInjector()` must keep working. Callers reach these members as public fields. A shared interface would therefore cover only the methods and leave the field names unsolved. The self-style aliases (`callSubcomponent`, `subcomponent`, `module`) follow `self` as final fields set to `this`. `appComponent` and the provider aliases cannot be set at declaration. The parent is assigned in the constructor and the provider only exists inside initialize(). So I assign them at the end of initialize(), after `feedbackMessengerProvider` exists. Until that point they are null.

Every provider alias points at the same DoubleCheck instance, so all names share one scoped `FeedbackMessenger`. The fields are plain copies and are not final. If someone later reassigns `component` or `feedbackMessengerProvider`, the aliases keep the old value. The method aliases (`dispatchingAndroidInjector`, `buildDispatchingInjector`, `buildInjectorMap`, `dispatchingInjector`, `createDispatchingInjector`, `createInjector`) all delegate to `androidInjector()`. Each call therefore behaves exactly as a direct call does, probably building a fresh injector each time. Other components probably need the matching aliases too.

A test should check three things after initialize():
- Every provider alias is the same object as `feedbackMessengerProvider`.
- `appComponent` is the same object as `component`.
- The self aliases are the instance itself.

It should also check that each alias method returns a working `DispatchingAndroidInjector` over a map equal to the one that `androidInjector()` produces.